Sharing code is split across two helper classes, ShareHelper and ShareHelper2. Callers pick one or the other with no clear reason. We want one sharing helper that all callers use, so the duplicate can be retired and sharing behaviour is easier to maintain.

In CompleteFragment the share-ad branch calls ShareHelper2.shareText when iconBitmap is null and ShareHelper2.shareBitmap otherwise. The file already imports ShareHelper for other work, so it depends on both classes. Calls to ShareHelper2 also run through the trade web presenter, the limit-up activities, the horizontal stock activity, ShareImageBuilder, SharePosterFactory and NewsExpressSegment. NewsExpressSegment even calls ShareHelper.loadAndShareBitmap but builds its poster through ShareHelper2.buildNewsPoster. The split serves no purpose.

I'll point every caller at ShareHelper and drop the ShareHelper2 imports. That means ShareHelper has to expose shareText, shareBitmap, shareStockImage, captureLayout, captureViewPair, saveBitmapToFile and buildNewsPoster with the same signatures and behaviour. Those methods probably move over from ShareHelper2, and that still needs a check. I'm not adding a facade that forwards calls, because that keeps two entry points. Arguments stay unchanged, including the null/bitmap branch and the true/false flags on shareStockImage. A test should check that text and bitmap shares still reach the same targets.